WebSearchResultTitle still has generic local and parameter names such as paramView, localArrayList and localJSONArray, which make onClick and parseTips harder to read. Rename them to meaningful names so the class is easier to maintain. Behavior must stay exactly the same.

In WebSearchResultTitle, onClick takes a parameter called paramView and reads its id to pick a case in the switch, starting with R.id.btn_search. parseTips builds a list in localArrayList from a JSONArray called localJSONArray. It swaps empty strings for "unknow", prints the stack trace on a JSONException, and returns the list whether parsing worked or not. These names say nothing about their role, so I'm renaming paramView to view, localArrayList to parsed, and localJSONArray to array. This is a readability pass only. I'm leaving the control flow alone, including the duplicate return inside the try block, the raw ArrayList type, and the "unknow" placeholder string, because changing the last two would change behavior or reach into callers.

The renames are all local, so nothing outside these methods depends on them. The same kind of cleanup probably applies elsewhere in the class. No new test is strictly needed. If one exists or gets added, it should pin down that parseTips maps empty entries to "unknow", keeps the order, and returns an empty non-null list when given malformed JSON.